In the spec list, the selection images drift out of step with their rows. After scrolling or a redraw, the wrong spec can look selected, and a reused row can keep another spec's highlight. Each row's image should always match that spec's own clicked state.

Right now getView calls specNameSelects.add(position, specNameSelect). The list view calls getView many times for the same position, for example when scrolling or relaying out. Each call inserts another entry and pushes the later ones back, so the list keeps growing and index N no longer points at row N's toggle image. Anything that reaches an image by position can then touch the wrong row. On top of that, the image keeps whatever selected state the recycled view last had. The goodsSpecIds loop only ever turns selection on, so a spec that is not in goodsSpecIds just inherits that stale image.

Clearing the list on each pass doesn't work, because rows are rendered piecemeal. So I pad specNameSelects with nulls up to the position and then set that index. This keeps one slot per row, even when rows render out of order. Then I set the image's selected state from specification.clicked before the loop runs. The image now follows the flag, and the loop can still switch it on. Other code that iterates specNameSelects probably needs a look to make sure it skips null slots.

A test should check two things. First, calling getView for the same position several times, and out of order, leaves one entry per row at the right index. Second, a recycled view that showed a selected image shows it unselected for a spec that is not clicked.